Activity request codes are bare integers (9, 8, 10, 7, 4, 2, 1, 5, 3) scattered across screens. A caller and its onActivityResult handler must agree on the same literal. A typo, or reusing a number, fails silently. I want these codes named in one shared place so each screen's code says what the result is for.

In MainActivity, onActivityResult treats requestCode 9 with non-null data as the result of choosing favorite budget items. It applies removals and then additions from the returned item IDs. The matching startActivityForResult call sits in FavoritesFooterClickListener, also with a literal 9. Nothing ties the two together except the number. Other screens do the same with other numbers, for example sign-in, reset password, location and help feedback. SignInFormActivity even checks code 1, which SplashActivity uses for the reset-password form, so the pairings cross files.

I'm putting named constants in one commons holder and replacing every literal with its name. The integer values stay the same, so behavior does not change. Whether any codes collide or are missing from the holder still needs a look. Per-class constants would keep cross-screen pairs like 1/2 in sign-in scattered, so one holder is better. A test should pin that each constant keeps its old value and that all values are distinct.